The filter-generation functions for datasources and LDAP identify function types and value types by bare integers. The calc function matches 12 to 16 for add, subtract, multiply, divide and modulo, and it passes 3 where it means "number". Readers have to lean on comments such as "value type 3: number" to follow the code. A mismatch with the type definitions would go unnoticed. The code should say what it means by name throughout, so that it reads clearly and keeps working if the numeric codes ever change. The behaviour and the generated filter text must stay exactly as they are.

Today CNDatasourceCalcFunction lists its supported types as the literals 12, 13, 14, 15 and 16, and its switch uses the same literals to emit " + ", " - ", " * ", " / " and " % " between two operands wrapped in parentheses. It asserts that the expected value type is compatible with 3, generates both operands with 3, and returns 3 from getExpectedValueType. The meaning of all of these numbers lives only in comments, which is fragile. The same pattern appears in the unary, and/or and not functions, in the LDAP dummy functions, and in CNDatasourceFilter, where 0, 2 and 3 stand for any, boolean and number.

I will replace the literals with the named constants: TYPE_ADD, TYPE_SUB, TYPE_MULT, TYPE_DIV and TYPE_MOD for the function types, and EvaluableExpression.TYPE_NUMBER for the value type. The function-type names can stay unqualified in TYPES and in the case labels, so they are probably inherited through the function base class hierarchy. I should confirm that and confirm that they are compile-time constants, because switch case labels require that. I could add a local copy of the constants in this class, but that would just be another place for the numbers to drift, so I am using the shared definitions. The sibling classes get the same treatment, with TYPE_MINUS, TYPE_PLUS, TYPE_NOT, TYPE_AND, TYPE_OR, TYPE_ANY and TYPE_BOOLEAN. CNDatasourceFilter refers to the value types through Expression instead.

The one real risk is a constant whose value differs from the literal it replaces. If that happens, the switch silently emits nothing for one operator, or the type assertion changes. A test should build each of the five arithmetic expressions and check the exact output, for example "((1 + 2) * 3)". It should also check that a boolean expected type is still rejected, and that getTypes returns the same set as before.